A product that embeds the framework currently has to write its own subclass of the installer application just to report its data directory, its preference root, and whether its window is active. It should be enough for the product to hand over one object that answers these questions, and the framework should build the application from it. The first hand-over should create the application. Later hand-overs should only swap the answers and leave the running application in place. The overwrite confirmation should keep working with the yes/no choice type the shared GUI code now provides.

Today InstallerApplication2 is abstract, and the only way in is initialize(application) with a product-written subclass. ApplicationServices now carries a Hooks interface with a static holder (getHooks, setHooksInternal). It already uses those hooks for the application name and the upgrade URL. What is missing is a concrete application that answers the rest of the abstract surface from the same hooks. Separately, the yes/no enum confirmOverwrite relied on has become ConfirmChoice. So that method must select between ConfirmChoice.YES and NO and still return true only for an explicit YES.

I'll add a static setHooks(hooks) that stores the hooks first and then, if instance is still null, calls initialize with a private nested HookedApplication. Storing before initializing matters, because anything initialize touches should already see the hooks. I prefer this over a public concrete class the product instantiates. A single entry point keeps repeated calls from creating a second application and lets a product replace its hooks later without tearing anything down. HookedApplication reads getHooks() on every call rather than caching, so replaced hooks take effect at once. Each method still guards against null hooks: getDirectory returns null, getIdentifier returns "", isEnabled and isActive return false. getGuiContext returns null because the hooks carry no GUI context. Callers of getGuiContext probably need a look to confirm they tolerate null.

A test should pin down several things. The first setHooks creates an instance whose getDirectory and getIdentifier match the hooks' data directory and preference root path. A second setHooks with different hooks keeps the same instance but reports the new values. isActive follows the hooks. confirmOverwrite is true only for YES.